The attachment bottom sheet is cluttered with casts that add nothing. The gallery, current-gallery and document lists are read back through casts to MediaChooseModel, and the expandable-layout LiveData value is cast to Int? before it is checked against null and compared with 1. The compiler probably flags these as unneeded, and they suggest the data could be some other type when it cannot. The sheet should read these values directly, and its behaviour must not change: selecting options, opening folders, long-pressing to preview, and deselecting documents.

In AttachmentBottomSheet the gallery and camera option handlers check viewModel.expandableLayoutBottomAttachments.value for null and compare it with 1, casting it to Int? both times. If it equals 1 they post 0 so the sheet collapses. In the gallery adapter callbacks, a folder click takes mListGalleryData[position] and casts it to MediaChooseModel to read mListGalleryMediaData. The image long-click casts mListCurrentGalleryData[position], the document long-click casts mListDocumentsData[position], and the deselect loop casts each entry of mListSelectedDocumentFiles before matching on id and dataPath. The view model probably types these collections as lists of MediaChooseModel and the LiveData as holding an Int, so every cast restates a type the compiler already knows.

The cause is leftover code written when these values were probably untyped or held Any. The casts cannot fail at runtime now, so removing them changes no behaviour. It does stop the warnings and stops readers from guarding against a mismatch that cannot happen. I want to keep the nested null check and the equality test on the LiveData value exactly as they are. The check is redundant with the == 1 comparison on an Int?, but folding the two together is a separate cleanup and I don't want to reshape the control flow here. For putList I just read mListGalleryMediaData off the element. Its nullability is unchanged, so the addAll call behaves as before, though I still need to confirm what type that property has.

The same pattern sits in ImageVideoPickerBottomSheet: a folder-click cast, a long-click cast, and a cast in its document-removal loop. DialogKeyboards also casts getTranslationFromId to String, along with a comment that warns the cast could throw. That comment becomes stale once the cast is gone. I should update all of these together so the codebase is consistent, and drop the comment's claim about throwing. Before removing each cast I need to check that the declared type really matches. If any list is still typed loosely, removing the cast would not compile, and that would point to a type that needs fixing at its declaration instead.

Testing should pin down that behaviour is identical. Choosing the gallery or camera option while the layout flag is 1 should post 0. Tapping a folder should fill the current grid with that folder's media. Long-pressing an image should open the viewer for the tapped cell. Long-pressing a PDF should open it. Deselecting a document should remove only the entry whose id and dataPath both match. A clean build with no cast warnings in these files confirms the rest.